The SDK version checks in the print service and the USB socket compare against bare API numbers such as 29, 33 and 26, and one receiver flag is passed as the literal 2. Readers have to know what each number means, and lint cannot help. Express these checks with the named platform constants so the intent is obvious, and keep the behavior exactly as it is.

In NativePrintService the notification-tap path is gated on Build.VERSION.SDK_INT >= 29. Inside it, the POST_NOTIFICATIONS permission check is gated on >= 33. In SocketUSB the receiver registration branches on < 33 and passes a raw 2 as the flags argument. The UsbRequestCompat.queue path is chosen on >= 26. All of these are correct, but the numbers are opaque. 29 is Q, 33 is TIRAMISU, 26 is O, and 2 is the value of Context.RECEIVER_EXPORTED. I swap each for its Build.VERSION_CODES or Context name. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. The registerReceiver call gets the same flag.

A wrapper helper like isAtLeastTiramisu would be heavier than needed for a few call sites. No test should change. At most, a check that the behavior on either side of each boundary is unchanged.